The methods in LearnCourseAct that build the JavaScript calls for the web view use vague local names. One local named data hides the class field of the same name, right after that field is read. This is easy to misread and to break. Give the locals clear names that do not clash, and keep the loaded scripts exactly as they are.

Today the init method builds the parameter string, in the form "client_token==…&&client_deviceid==…&&album_token==…", into a local called s. It reads data.album_token from the field. Then it declares a String local also called data, which holds the "javascript: initPageData(...)" script passed to mBinding.webView.loadUrl. The field is read before the local is declared, so the code works. But anyone who later moves the shadowing line above the read, or adds a reference below it, gets the String instead of the album object. updateView uses the same s and data pair for updateAlbumIndex.

I'll rename s to params and the script local to script in both methods. The init method's comment about shadowing then has no purpose, so I'll drop it. The string building and loadUrl calls stay the same, so the output can't change. A test should check that the strings passed to loadUrl are the same as before, for example "index==3" wrapped in updateAlbumIndex.